The beautify dialog helper configures its download-font, network-error and progress dialogs through dialog methods with unreadable single-letter names: `y` sets the message, `u` sets a button, `z` sets the back-press handler. Anyone reading or changing this code has to look up what each call means, and mistakes are easy to make. The dialog class now offers descriptively named equivalents, and the helper should use them. Every dialog must keep the same visible behaviour: the same title, message, buttons, dismissal and listener callbacks.

Right now the helper builds or reuses three dialogs: mDownloadFontDialog, mNetworkErrorDialog and mProgressDialog. Each call sets the title, then the message through `y`. It adds positive and negative buttons through `u`, passing DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, a label and a lambda. It registers a back handler through `z`, which forwards to listener.onBackPressed when a listener is present. The comments state the intended behaviour. Title, message, buttons and back handling are reapplied on every call, so a reused dialog reflects the newest arguments. The font and network buttons dismiss before invoking the listener. The progress dialog's cancel button does not dismiss on its own. The problem is only readability: nothing tells a reader that `u` is a button setter or that `z` is a back-press hook.

The dialog type now exposes setMessage2, setButton and setBackPressListener. I am switching every call site here to those names and leaving the arguments and lambdas exactly as they are. I am not wrapping the old names in local helpers or adding aliases inside this class. That would keep two vocabularies alive and hide the real API. The cleaner fix is to use the dialog's own named methods directly.

The one subtle point is setMessage2. The suffix suggests the dialog class probably also inherits a plain setMessage, perhaps from the platform AlertDialog, that behaves differently for its custom layout. I should not "tidy" the call to setMessage, because the message would then likely go to the wrong view or not appear at all. I need to confirm in the dialog class that setMessage2 is the same method `y` was, and likewise that setButton and setBackPressListener are the same methods as `u` and `z`. If setButton were a new overload rather than a rename, it could resolve to the inherited AlertDialog.setButton. The lambda shape matches DialogInterface.OnClickListener either way, so the compiler would not catch a mismatch.

Other callers of the same dialog class elsewhere in the project probably still use the short names and need the same treatment, so I will search for them. For tests, a UI or instrumentation check on each dialog is enough. It should confirm that the message text appears. It should confirm that positive and negative buttons dismiss and then call onClickPositive or onClickNegative on the font and network dialogs. It should confirm that the progress dialog's cancel calls onClickNegative without dismissing itself. It should confirm that back press reaches onBackPressed. Finally, it should confirm that a null listener causes no crash.